The advancement checks in Navigator no longer line up with the rest of the game. The player, text lookup and UI classes now use different names for the same data, such as money instead of gold and getWisdom() instead of wisdom(). Navigator still uses the old names, so it falls out of step with its callers and probably stops building. Navigator should read the same player values, text and UI label through the current names. Every threshold, check order, notice ID and recorded choice must stay exactly as it is today, so advancement gating does not change.

Navigator has two parts. One helper computes a skill score: the primary skill level plus half the secondary level, using integer division. The other, checkAdvance, switches on a choice number and runs a chain of threshold checks. Depending on the case, these compare gold, the partner field, the skill score, rankPoints(), charm(), wisdom() or agility() against fixed bars. The first failure calls showNotice with a text ID and returns early. Only a success, or a choice with no case, reaches the end, where the choice is stored on PlayerData. showNotice looks up the text by ID, replaces "$o" with a pending UI string and "$n" with the player name, then displays it.

The neighbouring code now uses different names. VillageQuestEvents reads PlayerData.getStrength(), getConstitution(), getAgility() and getWisdom(). Commands uses PlayerData.money, PlayerData.experience and TextLookup.getText(...). Navigator still calls skillLevel, lookup, rankPoints, charm, wisdom and agility, reads gold, partner and UiScreens.pendingText, and writes lastChoice. Those old names are the cause. Navigator needs to be moved onto the current vocabulary: getSkillLevel, TextLookup.getText, UiScreens.label, money, gender, getStrength(), getConstitution(), getWisdom(), getAgility() and sectId.

I could instead add old-name aliases or delegating accessors on PlayerData and the other classes, so Navigator keeps compiling unchanged. But the other callers have already moved to the new names. Aliases would leave two names for one value, and later readers would have to guess which one is real. Renaming the references in place keeps one name for each value and changes no behaviour.

The main risk is mapping a name to the wrong field. The rename is not always word for word. rankPoints() becomes getStrength(), charm() becomes getConstitution(), partner becomes gender, and the stored lastChoice becomes sectId. I need to confirm in PlayerData that these point to the same data the old names did. A wrong target would still compile and would quietly change who can advance. I also need to check that UiScreens.label holds the text that pendingText used to hold, since "$o" substitution depends on it. gender and sectId need the same check. Every threshold, comparison operator, check order and notice ID stays as it is. That includes reusing notice 154, the 164-versus-161 split between choices 47 and 43, and the failure path that leaves the stored choice untouched. The existing comments still describe the values as gold, charm and rank points. I will leave them alone for now.

Any other code that read PlayerData.lastChoice, or the old accessors, probably needs the same update. I will search the project for the old names rather than assume they are gone.

A test should fix the behaviour at the boundaries. For case 43, money 499 shows 159 and leaves sectId unchanged, while 500 moves on to the skill checks. The skill score of primary 80 and secondary 15 should be 87. A gender of 0 should block cases 56, 57, 58 and 66 with notice 166. For case 141, getConstitution() of 39 should fail with 156 before experience is checked. For case 122, getAgility() of 21 should fail with 188. A fully passing choice should set sectId to that choice. showNotice should replace "$o" with UiScreens.label and "$n" with the player name.